The keyboard test harness still has a helper that mimics the window showing the input area, and its "no key" assertion message dumps the first key's codes and label, which looks like leftover debugging. Clean the harness up so failures read plainly and unused scaffolding is gone.

KeyboardHarness has a show() method that sets android.R.id.inputArea to VISIBLE and then calls layout(), imitating what the window's showWindow does. Probably no test needs it any more, either because the tests reach the visible state another way or because the imitation was only a stopgap. I still need to search the test sources for callers before I delete it, since a leftover call would break compilation. The key(int code) lookup walks keyboardView().getKeyboard().getKeys() and throws an AssertionError when no key's first code matches. Its message currently appends Arrays.toString of the first key's codes and that key's label. That looks like debugging output, and it reads oddly: the text runs straight into the label with no separator, and it depends on the key list not being empty.

I want the message to say only which code is missing and that it is missing from the shown layout. It stays short, and if the layout had no keys, building it could not throw. The lookup itself stays as it is. No new test is needed. Existing tests that call key() for codes that are present should keep passing, and the harness has to compile without show().